When a user who agreed to the privacy policy opens the app after the policy was updated, the policy-update prompt appears once, at init. Nothing keeps it in the way after that. The user can end up on the app's ordinary screens, such as the main screen, without having answered it, and those screens carry on as if nothing were pending. The prompt should come back over every app screen that comes to the front until the user agrees to the updated policy or refuses and leaves. The policy's own screens, opened from the prompt, must remain usable over it.

Right now `checkPolicyUpdate` does two things. If no agree time is stored, it records the current time. Otherwise, if `APP_PRIVATE_UPDATE_TIME` is greater than `APP_PRIVATE_AGREE_TIME`, it starts `PrivateUpdateDialogActivity` once with `FLAG_ACTIVITY_NEW_TASK` from the application context. That is the whole enforcement. Later screens, such as `MainActivity` started after the splash, probably come up above or beside the prompt, and nothing brings the prompt back. The cause is that the check runs once at init and is never repeated as screens come and go.

I want the check to follow the screens. I'll register an `Application.ActivityLifecycleCallbacks` on the application. In `onActivityResumed`, while the policy is still newer than the agree time, it restarts the prompt from that activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so the existing prompt is reused instead of a new one being stacked each time. I'll move the pending check into a `pending()` helper that reads both stored times on every call. That gives one source of truth: agreeing writes a newer agree time, so the watcher stops on its own, and refusing leaves the app. I prefer this to having each host activity check in its base class, because the SDK can't rely on the app's base classes.

There are edge cases. The prompt itself, its exit question and the policy pages it opens will all resume while the policy is still pending. Without an exclusion I would get a loop, or the policy pages would be covered by the prompt. So I'll skip any activity whose class name starts with `com.common.theone.privacy.`. Init may also run more than once for the same application. A static `watching` field remembers which application already has the callbacks registered, so I don't register twice or launch the prompt twice. I'll also cast `context` to `Application`, which assumes the SDK is initialised with the application. That needs a look at the init callers.

The test should run a cold start, then store an agree time older than the update and start the splash again. It checks that the main screen that follows triggers `PrivateUpdateDialogActivity`. Then it clicks the prompt's `tv_submit`, cycles the main screen through pause and resume, and asserts that nothing else is started. That shows the prompt stops returning once the user agrees.